The outcome handling in interface_transitions still refers to the old Probe type, while the code around it now uses ProofScope. The continuation that resumes a suspended handleOutcome has to point at ProofScope, so that the package is consistent and resumes go back into the right function.

Right now HandleOutcomeContinuation holds its owner as a Probe. On resume, invokeSuspend stores the result, sets the sign bit on label to mark a resume while keeping the step number in the low bits, and calls Probe.handleOutcome(owner, null, this). The neighbouring code is switching to ProofScope. ClaimStateCollector will take a ProofScope owner and pass value.encodedFrame to handleOutcome, and the notifyError, notifyFailure and emitSessions extensions become ProofScope receivers. That leaves this continuation tied to the old type, so it needs the same retyping.

The fix is to change the owner's type and the static re-entry call to ProofScope, and to update the comment to match. I keep the label flag logic and the null argument on resume exactly as they are. I'd rather not leave Probe around as an alias, because the aim is one owner type. I still need to check that ProofScope has a handleOutcome entry point with this signature. A test should suspend inside handleOutcome, resume it, and confirm that execution continues at the saved step on the same ProofScope instance.